The dialog listener used in CartaoVirtualActivity has a numbered, meaningless name, CancelDialogListener2, that says nothing about its purpose. Other helpers have the same problem. Give it a name that describes what it does, so readers can follow the card-loading error flow without opening the class.

In CartaoVirtualActivity, when the selected card cannot produce a virtual number, an AlertDialog is built whose OK button uses CancelDialogListener2. That class implements DialogInterface.OnClickListener and holds a CartaoVirtualActivity.LoadCardsTask. The "2" suffix hints that a sibling class exists, but the name does not say which task it serves. I'm renaming it to LoadCardsDialogCancelListener. The name ties it to LoadCardsTask and keeps "Cancel" from its current name. I'm doing a plain rename rather than merging it with a similar listener, because it is typed to LoadCardsTask specifically.

The class body stays as it is. Only the class name, the constructor name, the import and the setPositiveButton call site change. The same cleanup covers related names elsewhere: DismissDialogListener2 becomes MeuCartaoAdicionalDismissListener and Logger2 becomes AppLogger, with their call sites updated. Any remaining references to the old names across the project still need a search. A build that compiles, plus a check that the OK button still triggers the same listener behavior, is the main thing to verify.